In SwitchLambda, the branch that hands a list from an alert result to a callback reads that list through a button type and member that no longer match the real alert button type. The wanted outcome is that the button's data reaches the callback as a List again, or null when it is not a List.

Right now this branch casts alertResult to AlertResult.Button, reads model.data, keeps it only if it is a List, and passes it to the (List<*>?) -> Unit payload. The comment next to it says the cast throws when the result is not a Button, and that non-list data arrives as null. The problem is the type and member names. The alert button type is app.alert.ButtonAction, its toString prints Button(button=...), and its single member is button, not model. So the cast and the member read both have to point at ButtonAction and .button.

I am keeping the behaviour the comment describes, because it still holds: a non-button result still throws at the cast, and non-list data still comes through as null. The only other change in this file is an import of app.alert.ButtonAction. I don't want to add a safe cast here, since that would quietly hide a wrong result type. A test should build a ButtonAction whose button data is a List and check that the callback receives that list. It should also check that non-list data gives null, and that a result that is not a button still throws.